The root-detection setting is exposed as a "status", but its values ("ignore", "warning", or a blocking default) describe a policy. The name misleads anyone reading the config model or the root check. It should be called a policy throughout, with behaviour unchanged.

In checkRoot, DataManager reads the RootDetectionScreen from the config context and compares getStatus() against "ignore" to skip the check entirely. When the device reports rooting status 2, it compares getStatus() against "warning" to decide whether the error dialog is blocking. The field is really a policy choice, so I am renaming the screen's field and accessors to policy, getPolicy and setPolicy. In this method I only swap the two getStatus() calls for getPolicy(). The string literals and the dialog logic stay exactly as they are, and so does the "ignore" default in the constructor.

Other callers need the same update. The ConfigParserTest assertion expecting "warning" changes to call getPolicy(). Whatever populates the screen from parsed configuration probably calls setStatus today, and I still need to find and update it, or the value would silently stay at "ignore". The existing parser test is what confirms a profile override still reaches the renamed accessor.